The Robolectric tests repeat the same boilerplate on every screen. Each one looks up the bottom navigation bar, checks that its own menu item is selected, and checks that the banner got an ad request. This makes the tests noisy and easy to let drift apart. The screen-frame check should be written once and reused.

Right now ScanMainActivityTest's launch test finds bottomNavViewBar as a BottomNavigationView and asserts that mi_scan is checked. It then asserts that main.mAdView.getAdRequest() is non-null. InfoAndNavigationTest does the same for mi_info and mi_result, and ScanTest keeps casting views to TextView to read their text. The fix is a shared helper in AppTestBase, assertScreenFrame(activity, adView, navItemId), which does exactly the nav-item-checked and ad-request-non-null assertions. A small text(View) helper goes next to it. I take the AdView as a parameter instead of looking it up by id, because each activity already exposes mAdView, and the banner id may not be the same on every screen.

In this file the launch test keeps its btn_scan non-null check and calls assertScreenFrame(main, main.mAdView, R.id.mi_scan). The BottomNavigationView import is then unused and should go. The behaviour under test stays the same. The checks just move to one place, so future screens get the same frame check.